The shared test fixtures misbehave once more Robolectric test classes use them. Started services can be routed to a BleService held over from an earlier test's application. The wait for MainActivity's device data load is also too short for the heavier journeys. The new pairing, scanning and data-load tests need both fixed so they run reliably.

Right now `runStartedServices` drains the application's started-service queue. Any intent naming `BleService` gets posted to `bleService.get().onStartCommand` as long as the static `bleService` reference is non-null. The static survives from test to test. Robolectric hands each test a fresh application, so a service built in an earlier test could receive a start meant for the current one. The likely result is a connection against stale state and a flaky hang in `connectedMain`. I'll add a check that `bleService.get().getApplication()` is the current `RuntimeEnvironment.getApplication()` before routing to it. I'd rather do that than reset the static in a teardown, because this guard doesn't depend on every test class remembering a cleanup hook. When the check fails, the intent probably falls through to whatever the loop does for services that aren't held. I still need to confirm that path handles `BleService` properly.

Separately, `connectedMain` gives `idleUntil` 20000 as its limit for the presenter's service to report `isDataLoadedFromStimDevice`. `DataLoadTest` stands in a device with two days of records, so loading may take longer than that. I'll raise the limit to 60000. The tests should pin down that back-to-back tests each connect their own service and that `connectedMain` still returns with data loaded.